Two problems show up around app start and activity recreation. When the main screen is recreated, for example after a configuration change, the old tab fragments come back on top of the freshly created map tab, so the screen ends up with stacked duplicate fragments. Separately, a secondary process such as the ":ad" process never gets its own WebView data directory, so it shares the main process's directory, which WebView does not support across processes. After recreation the main screen should start again with just the map fragment, and each non-main process should get a WebView data directory suffix equal to its process name.

In BaseActivity.onCreate, the saved state is cleaned only after super.onCreate has already restored the fragments. The cleanup also removes a key, "androidx.fragment.app.Fragment", that the fragment library probably never writes, so it does nothing. The fragment state actually sits inside the saved-state registry's bundle under "android:support:fragments". So I will drop that entry from the registry bundle before calling super.onCreate. In MyApplication, the suffix block compares getCurrentProcessName(this) with getProcessName(). Both return the current process name, so they always match and setDataDirectorySuffix is never called. The comparison has to be against getPackageName(), which is the main process name.

I want MainActivityTest to cover both fixes. For the first, I keep the ActivityController from setup instead of discarding it. After the existing tab switching, which leaves three fragments, I call controller.recreate(), idle the main looper, and assert that the recreated activity's fragment manager holds exactly one fragment. That fails if the saved fragments are restored next to the new map fragment. For the second, I set the process name to "com.hwzh.dwxdtjiejin:ad" through ShadowApplication. getCurrentProcessName probably looks the name up in ActivityManager's running processes, so I also register a RunningAppProcessInfo with that name and Process.myPid() on the shadow ActivityManager. Then I call attachBaseContext on a new MyApplication and read WebViewFactory's hidden getDataDirectorySuffix through ReflectionHelpers, expecting the full process name.

Some edge cases need a look. The suffix block only runs on API 28 and above, so the test's Robolectric SDK must be at least that. WebViewFactory state is static and the suffix can only be set once per process, so this test relies on Robolectric resetting that state between tests. The test also assumes attachBaseContext is reachable from the test's package. The main-process case, where no suffix should be set, is worth keeping in mind, but this test only pins the secondary-process path.